The pregnancy settings job tests repeat the same setup again and again. Each labor test signs a user in, saves an active pregnancy, builds the end-pregnancy intent and activity, finds the nav host and idles the looper. Each settings test signs in, opens settings, navigates to the pregnancy screen and idles. The embryo-transfer test also hand-rolls a polling loop to read back the saved pregnancy. The copies have already started to drift in small ways. I want the setup in one place so each test reads as its scenario. No test's behaviour or assertions should change.

Right now wentIntoLaborEndsTheActivePregnancyAndCongratulates and sharingTheBirthsDetailsAfterLaborStoresTheChildAndCongratulates open the same way, line for line. Each calls signedInDiaryUser with its own uid and saves a Pregnancy from start to start.plusDays(280) through the PregnancyRepository. Each then creates the intent with ReproductiveHealthActivity.Launcher.createIntent for Destination.EndPregnancy, builds and starts the activity with Robolectric, takes the NavHostFragment from R.id.nav_host_fragment and idles the main looper. On the settings side, startPregnancyFrom, theLastPeriodAddedFromItsStepDatesThePregnancy and anEmbryoTransferFiveDaysOldDatesThePregnancyFromTheTransfer all call openSettings, navigate with SettingsNavDirections.factory.openPregnancySettings() and idle. The copies already differ a little: one carries a comment, one drops the koin return value, and one labels its intent and another doesn't. That drift is the real cost. A fix to the setup has to be made in several places, and a reader has to diff blocks by eye to confirm they match.

I'll pull two private helpers out of these blocks. openLabor(uid, start) does the sign-in, pregnancy save and activity launch, and returns koin, the activity and the host. openPregnancySettings(uid) does the sign-in and navigation and returns the same three. I'm using a Triple in both, in the same order, so call sites destructure the same way. Tests that don't need koin can write an underscore, as the last-period test will. startPregnancyFrom keeps its Pair<ReproductiveHealthActivity, Koin> return type so its callers don't change. Inside, it just destructures openPregnancySettings.

I'm keeping start as a parameter of openLabor rather than computing LocalDate.now().minusDays(270) inside it. Both tests keep start locally and assert against it afterwards, so the test should own the date. A small data class would read better than a Triple, but that's more surface than this test file needs for now. It's also inconsistent with the existing Pair from startPregnancyFrom.

The embryo-transfer test's tail has a loop that observes getPregnancy(start) forever, idles and sleeps 50ms up to 100 times, then checks dueDate. I'll replace it with storedPregnancy(koin, start)?.dueDate. The change adds no storedPregnancy of its own, so storedPregnancy has to be a helper the class already has. I should confirm it waits in an equivalent way, observing and idling until a value shows up, before relying on it. If it reads the value once without idling, the test would turn flaky. The assertion itself stays the same: start.plusDays(280).

The edge cases are about ordering. In the labor helper, the pregnancy must be saved before the activity is created, because the end-pregnancy form presumably reads the active pregnancy when it opens. The helper keeps that order, and it keeps the looper idle inside so the first navController check sees R.id.end_pregnancy_form_fragment. Each test still passes a distinct uid ("user-labor", "user-sharing", "user-last-period", "user-embryo-transfer"), so per-user state stays isolated as before. Dropping the "what the settings' track pregnancy row does" comment is fine, because the helper's KDoc now says the same thing.

There is no production code change and no new test. The existing tests are the check: they should pass unchanged and keep asserting the same destinations and saved dates. If one fails after this, the helper has changed the setup order, or storedPregnancy doesn't wait the way the removed loop did.